The error-log cleanup task in DBRecordManager is hard to read and trips style checks. Its Where conditions use bare numbers (4, 2, 1) for comparison relations, so a reader cannot tell which operator each filter applies without looking up the Where class. The month-retention field is also misspelled "dayofmouth". I want the cleanup conditions to read clearly and the field name fixed, with no change in what the cleanup deletes or keeps, as part of a wider tidy-up of the data-access code.

The cleanup runnable computes two cutoff dates from the current time, one 7 days back (dayofweek) and one 30 days back (dayofmouth). It builds a Where with three conditions: LOGTIME compared with the weekly cutoff using relation 4, LOGTIME compared with the monthly cutoff using relation 2, and TRACE compared with the empty string using relation 1. It then issues an Update on ErrorRecord.TABLE_NAME that sets TRACE to null. The integers carry the whole meaning of the filter and say nothing by themselves. The intent is probably "logged before a week ago, after a month ago, with a non-empty trace", so records between 7 and 30 days old lose their stack trace.

I plan to use Where's named relation constants in place of the literals: Where.LESS for 4, Where.GREATER for 2 and Where.NOT_EQUALS for 1. This is the same approach as in JDBCDAOSession, where a bare 0 becomes Where.EQUALS. Before I do this I still need to open Where and confirm that LESS, GREATER and NOT_EQUALS really hold 4, 2 and 1. If any value differs, the generated SQL changes without warning, which would undo the point of a cosmetic cleanup. I prefer named constants to comments beside the numbers because they are checked by the compiler and cannot drift from the comment.

The rename from dayofmouth to dayofmonth is a private field. Its only use is the delTimeMonth calculation, so the declaration and that single use need to change together. The (long) cast and the multiplication order stay the same, so the millisecond arithmetic is unchanged. A useful test would build this Where and check that its SQL uses <, > and != (or the dialect's equivalent) in the same positions as before. Running the cleanup against a small HSQL table should also show that only rows aged between 7 and 30 days with a non-empty trace get TRACE set to null.